Stopping an InvocationQueue and starting it again throws away any invocations still waiting in the queue. On a quick stop/start the old service thread can also keep running next to the new one. Pending work should survive a restart, and only one thread should service the queue at any time.

Right now the start method builds a new thread, clears stopMe, and unconditionally replaces invocationQueue and invocationMap with a fresh LinkedList and HashMap. A restart therefore drops everything that was queued before the stop. My fix is to create the collections only when invocationQueue is still null, so the first start sets them up and later starts reuse them.

The second problem comes from the fact that stopMe is a single flag that start resets to false. If the old thread has not yet seen the flag when the new start clears it, the old thread keeps going and two threads drain the same queue. Adding a per-start flag would work, but the field t already identifies the current service thread. So I'll add a synchronized isStopped() that is true when stopMe is set or when t is not Thread.currentThread(), and use it in both loop conditions in serviceLoop. A stale thread then exits at the next check.

A test should enqueue items, stop, restart, and confirm those items still run. It should also do a fast stop/start and confirm only the new thread runs any invocations.